The offline-reminder interactor uses methods and callbacks named only a, b and c. Readers of CameraSettingModel have to check the interface comment to tell the support check, the status query and the toggle apart, and to tell which listener callback means failure. We want every operation and callback to carry a name that says what it does. Nothing should change in behaviour, in threading or in the order of the calls.

Right now loadOfflineSupport calls offLineInteractor.a to ask whether the device supports offline status. Its callback, also named a, saves offlineSupported and rebuilds the items. If the answer is yes and the interactor is still non-null, it then calls c, and that callback, again named a, saves offlineStatus. In d1 the toggle goes through b, with a listener whose a sends message 1030 on failure and whose b takes an UpdateOffLineBean on success. The only thing that ties these letters to their meaning is the Javadoc on OffLineInteractor. Because three of the four callbacks are named a, the call sites in this model are easy to misread.

I'm renaming at the interface, since that's where the meaning belongs. The methods become isOfflineStatusSupported, updateOfflineStatus and getOfflineStatus, which matches the repository methods OffLineInteractorImpl already forwards to. The callbacks become onSupportResult, onStatusResult, onFailure and onSuccess. I could just add better comments at the call sites, but that leaves the opaque names in place and does nothing for the next caller. The interface, OffLineInteractorImpl and this model all change together, and the interface Javadoc drops its letter key. Other implementers or callers of OffLineInteractor probably exist, and I still need to search for them, because any that remain will stop compiling.

The logic must stay the same. That includes the early return when isSupport is false, the null check after onDestroy, and the message sent on failure. I'm not touching the d1 name or the boolean parameter of onFailure. A test should stub the interactor and check three things: a supported device triggers the status query and updates offlineStatus; an unsupported device skips it; and d1 sends message 1030 on onFailure but updates OfflineFunc on onSuccess.